The tests compare player states against the bare number 400, which hides that they mean "the player is playing". Readers have to know the MIDP media constant values to follow them. The checks should read by name, so intent is clear and the tests survive any change in the value.

In MovesTest the jump-sound wait compares Mid.effectPlayers[0].getState() to 400. StartTest and ControlsTest make the same comparison against Mid.songPlayers[0]. 400 is the value of the started state in javax.microedition.media.Player, but nothing in the test says so. It also sits close to real timing numbers, like the 400 ms climb in Phone, which makes it easy to misread. The fix is to use Player.STARTED and import Player where needed.

I could define a local constant or a helper such as isPlaying(). The Player interface already names this state, though, so adding a local name would only be another alias to keep in step. The behaviour stays the same because the value is identical. The wait in MovesTest still polls until the sound starts, and the rest of the test, including the case where effectPlayers[1] is null, does not change. I also tighten related comments: the climb comment in Phone, and the GameFont anchor doc, which leans on magic numbers and should name Graphics.LEFT and Graphics.RIGHT rather than 4 and 8. No new test is needed. The existing ones should still pass as they are.